Several screens build fragment transactions by constructing BackStackRecord directly. They then call doAddOp with a raw opcode and commit through short, unclear methods such as d() and i(). These are internal parts of the fragment library, not its public API, so the code is fragile and hard to read. Fragment adds, replaces and commits should go through the supported transaction API, with the same behaviour as today.

Today FragmentTransactor builds a new BackStackRecord from the activity's FragmentManager on every call. It applies any custom animations, then switches on ModeHasher.ordinal of the transaction type. Ordinal 0 calls doAddOp with opcode 1 and the fragment's class name as tag. Ordinal 1 calls i(), which the code uses for a replace. The transaction is finished with d(). None of these are public FragmentTransaction methods, so I'm moving to beginTransaction() and holding the result as FragmentTransaction, then using add(containerId, fragment, tag), replace(containerId, fragment, tag) and commit(). I keep the ordering in which custom animations come before the operation, since they apply only to operations added after them. I also keep the fallthrough for any other ordinal, which still commits with just the animation and back-stack settings.

The same pattern shows up in several activities, including InterstitialActivity, ClaimActivity and AbstractSecureLevelUpActivity. Some of these use container id 0 for headless fragments, and all of them should change together. Tags must stay the class names, because lookups such as onUserInteraction find fragments by them. A test should confirm that add and replace leave the expected fragment under its tag after the transaction runs.